The timer button components take their click handlers as a project-local `Action0` type. Most of the app's callbacks are standard Kotlin no-argument function types. The buttons should accept those directly, so that callers can pass them in without adapting or wrapping them, and so that callback types are the same across the codebase.

Today `PrimaryButton`, `SecondaryButton` and the clickable helper that takes `interactionSource` and `indication` all declare `onClick` as `functions.Action0`. The callbacks passed around the app are moving to `kotlin.jvm.functions.Function0`. This includes lambda classes like `ListProvider`, `ErrorReporter`, `LaunchSaveAction` and `DualLaunchAction`, fields like `onBack` and `onFinished`, and the close and confirm listeners in `CycleSettings`. With the callers moved and the buttons left on `Action0`, their types no longer match.

The smallest fix is to change the import and the three parameter types. It does not add an overload or an adapter that would keep both types alive. The null check on `onClick` and the way it is invoked stay as they are, because `Function0.invoke()` plays the same role. The remaining uses of `Action0` across the project and any remembered-callback casts still need a look.

A test should check that a `Function0` lambda passed as `onClick` runs when the button is clicked, and that it does not run when `enabled` is false.